Across the codebase, zero-argument callbacks are typed with a scatter of unclearly named local interfaces, such as StopCondition, uc1 and Action0, instead of Kotlin's standard Function0. StreamChecker.check hands its blocking work to runInterruptible typed as StopCondition. Zero-argument lambdas should use Function0 consistently so their types match what the Kotlin runtime helpers expect.

Today check in StreamChecker wraps checkBlocking(url, checker, referer, userAgent, timeoutSeconds) in a lambda typed as StopCondition and passes it to InterruptibleKt.runInterruptible with IoDispatcher.shared. The name suggests a predicate, but the lambda is really a plain no-argument supplier of the check result, which is what runInterruptible's block is. Typing it as kotlin.jvm.functions.Function0 says what it is and matches the callee. The other obvious option is to keep StopCondition and have it extend Function0. I would rather drop it as a callback type everywhere, because the odd name only misleads.

The lambda, dispatcher and continuation cast stay the same, so behaviour should not change. The same change is needed in CharInputReader's onClose, CapturedAction, the bound notifyDataChanged references and the uc1/Action0 implementers. Where StopCondition.mutableStateOf is used, it needs another home. A test should confirm check still returns a CheckOutcome and can still be cancelled.